The network helpers and their callers use RxJava 2 through types and operators with short, unclear names (io.reactivex.f, i, j, and calls like .r, .s, .z, .D, .p). Nobody can tell what the thread-switching and progress-handling transformers do, and they are hard to change or check against the RxJava docs. Every API interface, implementation, presenter and activity in the login module should use the ordinary RxJava 2 names, with Observable as the stream type. Behaviour must not change: the same error mapping, single retry, scheduling and progress show/hide.

RxHelper has three singleModeThread overloads. Each returns an anonymous transformer whose apply method takes a stream, maps errors through NetExceptionHandler.HttpResponseFunc, retries once, subscribes on one scheduler, and unsubscribes on one. It then switches to an observe scheduler several times. Along the way it hooks subscription, error and next events. The first overload takes all three schedulers plus an IBaseView and a delayHide flag. The second uses Schedulers.io() and the Android main thread and has empty hooks. The third takes only the view and always hides with delayHide set to true. Today all of this is written against io.reactivex.f, i and j and one-letter methods, so the pipeline can only be understood by guessing which letter is which operator.

The fix is to spell each piece with its real RxJava 2 name. The stream type is Observable, and apply returns ObservableSource. The anonymous class is an ObservableTransformer. The chain reads onErrorResumeNext, retry(1L), subscribeOn, unsubscribeOn, observeOn, doOnSubscribe, doOnError and doOnNext. I keep every operator in the same order and with the same arguments. That includes the repeated observeOn calls and the ordering where error mapping comes before the retry. The goal is naming, not restructuring, so any cleanup of the redundant observeOn calls can wait.

The parameter is called flowable, which hints at Flowable. The API interfaces and their implementations, though, hand back the type that callers feed into KNetObserver subscriptions. Observable is what fits that observer shape, so I settle on Observable and ObservableTransformer throughout. I also keep the raw, untyped transformer and the unused type parameter T for now. Tightening it to ObservableTransformer<T, T> would ripple into every compose call site. That belongs in a separate change.

This cannot be done in RxHelper alone, because the signatures flow outward. PasswordApi, DynamicLoginApi, PhoneAndMisApi, DeviceApi and EmailLoginApi, along with their implementations, need to return io.reactivex.Observable. That includes the Robust PatchProxy cast in DynamicLoginService. Presenters such as ThirdAuthPresenter call .c and .a, which become compose and subscribe. AuthLoginActivity and AuthorizationActivity use f.A and .w for a 500 ms delay before finish, which becomes Observable.timer and subscribe. SmsCaptchaCodeActivity2's countdown uses .z and .p on an interval. The remaining callers and service interfaces probably need the same treatment, and I will search the project for any other use of the short names.

Edge cases mostly concern keeping semantics identical. With onErrorResumeNext ahead of retry, whether a retry happens probably depends on whether HttpResponseFunc hands back an error stream. I must not swap those two. The null check on iBaseView in doOnSubscribe, which probably shows progress, stays as is. The hideProgress calls in doOnError and doOnNext keep their delayHide argument: the passed flag in the first overload and true in the third. Hiding on next rather than on completion is existing behaviour, and I leave it alone.

A test should run each overload against a simple Observable using trampoline or test schedulers. It should check that a successful emission reaches the subscriber and triggers hideProgress on the view. It should also check that a failing source is subscribed to twice because of the single retry, and that its error goes through HttpResponseFunc before reaching doOnError. The null-view path should complete without touching the view. A compile of the whole module confirms that no caller still refers to the old names.